The view binding for the gift dialog's VIP tip layout types the "open VIP" tip view as a plain TextView, but the layout now declares it as an AppCompatTextView. Callers that want AppCompat-specific behaviour on that view have to cast it. The binding's field type should match the declared widget, so the view is typed correctly without casts.

LayoutGiftDialogVipTipBinding holds a single child view, tvOpenVipTipGiftDialog. The field, the private constructor parameter and the local in bind all use TextView. The local is filled by ViewBindings.findChildViewById, which is generic and infers the return type from the assignment. So the declared type decides what callers get, and it no longer matches the layout. The fix is not a cast at the call sites. I change all three declarations to AppCompatTextView and import androidx.appcompat.widget.AppCompatTextView. The null check and the missingId break stay the same. The same mismatch probably shows up in sibling bindings such as the lucky tip, the country list and the room info edit screen. Those get the same treatment.

AppCompatTextView extends TextView, so existing callers that read the field as a TextView still compile. Only code that assigns it to a narrower type would notice the change. The android.widget.TextView import may now be unused here, which is harmless. A test should inflate the layout, call bind, and check that the field is an AppCompatTextView with the expected id.